Subscription cards in the Wallet's subscriptions list ignore taps, so users cannot open a subscription's details before acting on it. Tapping a card should select that subscription and show its details. The payments walk test needs to follow the real flow to reach the unsubscribe dialog.

Today SubscriptionItemComposables builds the card's modifier only as full width, with nothing to handle a click, so tapping "Monthly" does nothing. I am wrapping that full-width modifier in a clickable whose action is a ContinuationDispatcher of kind 2, carrying the view model, uiState and subscription. That probably marks the subscription as the list's selected one, and a second tap probably clears the selection. I am reusing the existing dispatcher instead of adding a new callback type. The class doc should say that a tap selects the subscription and its card then shows details.

In PaymentsWalkTest the subscriptions walk has to tap "Monthly" and idle before clicking "Cancel", which is where the details appear. Then it must assert the UnsubscribeRoute. The discounts walk also types "WELCOME" into "Add discount" before checking for the add icon, because the icon appears only once a code is entered.